Searching browse plans doesn't match on talktime. The filter checks the description twice and never looks at talktime, so typing a talktime value doesn't find the plans that offer it. The search should also match plans whose talktime contains the query, because users often search that way.

In the adapter's filter loop, each plan is kept if its description, validity or actual price, lowercased, contains the query string. The fourth condition repeats `getDescription()`, so it adds nothing. That is probably a copy-paste slip where `getTalktime()` was meant. The fix is to make that fourth check use `getTalktime()`. The clause stays in the existing OR chain, so a plan still only needs one matching field to be kept, and nothing else about the filtering changes.

One edge case comes with this. A null talktime now throws, the same way a null description, validity or price already does, so I am updating the comment to list talktime too. I should still check whether the plan data can carry a null talktime. A test should filter a list by a string that appears only in one plan's talktime and check that the plan comes back. It should also check that a query matching no field leaves the list empty.